Signing in does not track account verification correctly. The sign-in screen decides whether to show the success message or the "confirm your email" prompt from an email-confirmed flag, when what matters is whether the profile is verified. The forgot-password action also does not pass along the email the user typed, so the reset request has no address to use. The Facebook login paths from the sign-in and join screens also need to act differently from each other.

Today SignInMenuActivity checks m_user.profile.emailConfirmed, both after a profile comes back from the activity result and after a Facebook login. That choice decides between login_sign_in_success and login_sign_in_confirm_email. I'll switch both checks to profile.verified so the message follows the profile's verification state. I also need to look at the UserProfile parcelable: whatever sets emailConfirmed now has to fill in verified, or the confirm-email prompt would show for every user. ForgotPasswordTask is created with only the activity. I'll pass the trimmed text of m_emailEdit, which means the task's constructor changes too. An empty field is an edge case, and the task or its caller probably needs to reject it.

UserFromFacebookLoginTask gains two boolean arguments. Sign-in passes true, false and the join landing screen passes true, true. My guess is the second flag tells a join apart from a plain login, but I still need to confirm what both flags mean inside the task. A test should check three things: a verified profile gets the success message and an unverified one gets the confirm-email prompt, the reset task receives the entered email without surrounding whitespace, and each screen passes its own flag pair.